The message codes and display methods in the search drag view have misleading names. Codes such as stateOpening and stateClosed read like open/close animation states, and methods like updateSuggestionList actually render media results. The handler is hard to follow. The codes and methods should be named for what they actually carry and show: media, contacts, SMS, and clearing the search. Behaviour must not change.

In SearchDragResultHandler, the message codes 31 to 34 go through four branches. stateOpening carries the media list, which goes to updateSuggestionList; the view's own comment calls that method "media files". stateOpen carries contacts into updateSearchHistoryList. stateClosing carries SMS results into updateSearchContactList, which is really the "messages" section. stateClosed removes any pending copies of itself and clears searchText. None of these names matches the data, so the media, contacts and SMS runnables look as if they send view-state transitions. I want to rename the four codes to msgMedia, msgContacts, msgMessages and msgClearSearch, and the methods to showMedia, showContacts and showSms.

This is a pure rename. I keep the integer values and the branch order exactly as they are, so dispatch does not change. Adding an enum or switch would be a larger refactor than this cleanup needs. Every place that uses the old names has to change with it: the field declarations and the initial sendEmptyMessage call in SearchPageDragView, the three runnables, and this handler. Anything else that references the old names still needs a search. A test should check that each result type still fills the right section and that the clear message still empties searchText.